The challenge detail screen keeps its loaded challenge data in a field whose name, `detailModel`, says little about what it holds. Several click and response listeners reach into the fragment for it. The field should get a clearer name, `challengeDetail`, and every listener that reads or writes it should use the new name. The goal is that the screen's helpers read plainly and stay consistent, with no change in behaviour.

In `MediaLinkClickListener.onClick`, the listener reads `fragment.detailModel.getChallenge()` four times. It first checks whether the video link is empty. If the link is present, it passes it to a `TermsWebFragment` dialog under the "link" key. If not, and the document link is non-empty, it opens `SafeWebActivity` with that document under "WEBURL". This is a pure rename, so every one of those reads just points at `challengeDetail` in place of `detailModel`. The branching, bundle keys, dialog tag and cast to `FragmentActivity` all stay exactly as they are. I'm deliberately not reworking the repeated getter chains into a local variable, because that would mix cleanup into what should be a mechanical rename.

The field is declared on `ChallengeDetailFragment` and accessed directly by other classes. So the declaration has to be renamed at the same time as every access. That covers `CustomerMediaLinkClickListener`, `KnowMoreClickListener`, `StopChallengeListener`, and the assignment in `ChallengeDetailResponseListener`. The fragment itself probably reads the field too, and `BadgeDialogRunnable` likely reads it as well; both still need a look. Since this is a compile-time rename, a build catches any missed references. A test only needs to confirm that the video-link and document-link paths still open the same dialog or activity with the same extras.